The wild-settler logic hard-codes two values: a 90000 squared-distance cutoff for "a player is near a settler home", and a phase cutoff of 50 when checking a hut's shell against the hut blueprint. Both silently break if the radius or the blueprint's phase numbering changes. They should follow the real definitions.

On each tick, for every player, the code skips settling if any home's `inside` position is within squared distance 90000 of the player, which is a 300-block radius. The number carries no name, so anyone tuning the radius has to know to square it by hand. I'll express it as a named radius multiplied by itself (`NEAR * NEAR`) and compare with the same `<`. `NEAR` needs a look to confirm it exists in this class and is 300, so that today's behaviour does not change. Squaring it here, rather than storing the squared value, keeps the tuning knob in plain blocks.

The hut check builds the HUT blueprint and drops parts whose `phase()` is above 50, or that are air. It then counts how many of the remaining parts match the block in the world. The 50 is meant as "up to and including the door phase", so I'll use `Blueprints.PHASE_DOOR`. I still need to check that it equals 50 and that `>` keeps the door phase inside the shell. A test should pin down that the shell size and `hits` for a generated hut are the same as before.